The reauthentication controller no longer compiles against the reworked CIAM app-auth service. The service now exposes a different API for clearing the temporary authorization session, handling the redirect URI and building the access-token request, and the config properties have been renamed. Reauth should move onto that API like the other authorization controllers, so that the reauth flow builds and behaves the same as those flows.

Right now `ReauthAuthorizationControllerImpl` resets state through `sessionState.reset()`. It parses the redirect with `handleAuthorizationResponse`, then calls `createTokenRequest` with the key, the BankID client id, the BankID redirect URI and the app scope. The service has moved on. Session cleanup is now `sessionManager.endTemporarySession()`, redirect handling is `handleRedirectUri`, and the token request is `requestAccessToken`, taking the key, a scope and an access-token manager id, with the redirect URI as a named argument. The config object is `bankidConfig` now, not `bankIdConfig`.

I'll use the same argument shape the hybrid and PIN controllers use. That means `bankidConfig.scope`, `bankidConfig.accessTokenManagerId`, and `redirectUri = appConfig.redirectUri`. This moves the redirect URI from the BankID config to the app config, which matches the other flows. The step-by-step `Result.Failure` throws and the single catch stay as they are, so a bad redirect still skips the key lookup and the token request. A test should check three things: a failing `handleRedirectUri` never reaches `requestAccessToken`, the exact scope, manager id and redirect URI are passed, and the reset path calls `endTemporarySession`.